The drug list adapter keeps its row-kind selector in a field and constructor parameter named "loai". That is a Vietnamese word, and everything around it in the class is English. Anyone reading the adapter has to work out that "loai" means the kind of list being shown: news, news detail, bookmarks "b", history "c" and so on. Please rename it to a plain English name across the class, including the class comment and the inline comments that mention it. Behaviour must not change, and callers should not need any change.

DrugAdapter takes a String named loai in its constructor and stores it in a private field of the same name. That one string drives almost all the per-screen behaviour. In onCreateViewHolder, "news" picks the news_item layout and every other value picks the list layout. In onBindViewHolder, "news" fills the description, trimmed to at most 50 characters before Html.fromHtml, and "news_detail" hides the menu view. The click handler sends "news" and "news_detail" rows to WebViewNewsDetails or NewsDetailActivity depending on the link, and everything else to Detail. The menu listener is only attached when the value is neither news kind. Inside it, two switch statements branch on "b" and "c" to choose the popup menu and to decide how a bookmark change is written.

Nothing here is broken in behaviour. The problem is readability: loai is the only non-English identifier in a class that is otherwise English. The class Javadoc and several inline comments repeat the word, so a reader keeps translating it. Since the field means "what kind of list this adapter renders", "type" is the natural English word. It is short and matches how the comments already describe the field.

I considered going further: turning the string into an enum, or into constants for "news", "news_detail", "b" and "c". The code invites that, because the same literals are compared in many places. But that would change the constructor's signature or force every caller to switch to new values, and the task asks for a rename with no caller impact. Java parameter names are not part of the call signature, so renaming the constructor parameter and the field leaves every `new DrugAdapter(context, items, "...")` call compiling as before. A stronger typing of the selector can be its own change later.

I need to watch for a clash with the adapter's existing vocabulary. onCreateViewHolder already has an int parameter called viewType. A field called type sits next to it. That is legal and not ambiguous, because viewType is a distinct name, but it reads a little close. I still prefer "type" over something longer like "listType", because the Javadoc and comments will then talk about "the type string". The field is private, so no subclass or other class can reference it by name, and the rename stays inside this file. The `search` field shares the declaration line and keeps its "" initial value untouched.

Every use has to change together: the constructor assignment, the equals checks in onCreateViewHolder and onBindViewHolder, the combined news check in the click listener, the negated check guarding the menu listener, and both switch (loai) statements, including the one nested inside the popup's menu-item handler. The comments that say "loai" should become "type" so they keep matching the code. That covers the class Javadoc, the layout comment, the description comment and the click-target comment. I won't touch the string literals themselves.

For verification, the project should compile with no caller edits, which confirms the rename is internal. A behavioural check should pin that a "news" adapter still inflates news_item and writes the trimmed description. A "news_detail" adapter should still use the list layout with the menu hidden and no menu listener. Adapters built with "b" and "c" should still inflate the remove and history popups, and the bookmark writes in the "b" branch should still set bookmarked to 0.